The create-flow and get-flow UI tests each define their own private helper that checks whether the rendered screen text contains a given string. The same line is copied into both test classes, so any later change to how screen-content assertions work has to be made in two places and can drift. The screen-text check should live in one shared place next to the screen dump it relies on. That way every flow test makes the same assertion with the same failure message, and new tests can use it without copying it again.

Right now CreateFlowTest and GetFlowTest each hold a private assertShows(text) that calls assertTrue(selector.screen(), selector.screen().contains(text)). The assertion works: it passes the full screen dump as the failure message so a mismatch shows what was actually rendered. The only problem is duplication. Both copies depend entirely on Selector.screen(), which joins the unmerged semantics texts and any biometric prompt line with " | ". The helper therefore belongs on Selector itself, beside screen().

I'll add assertShows to Selector with the same body, calling screen() twice as before. That keeps the failure message and the substring semantics identical. Selector needs an import of org.junit.Assert.assertTrue. I'll delete the private copies in both test classes and change every call site to selector.assertShows(...). I considered an extension function in a separate test-utils file. But Selector is already the object every test talks to, and it owns screen(), so a member function is the least surprising place for it. GetFlowTest still uses assertTrue directly for selector.activity.isFinishing, so that import has to stay there. In CreateFlowTest I should check whether assertTrue is still used anywhere before removing its import. Some of those test bodies are probably elided from what I'm touching.

The change doesn't alter any test's intent: the same strings are checked in the same order. One edge case is that screen() is evaluated twice, once for the message and once for the check. A screen that changes between the two calls could produce a message that doesn't match the check. That was already true before and isn't worth changing here. No new test is needed. The existing flow tests, run unchanged, are what confirm the move. The other edits in this batch, the CreateOptionInfo field drop and the logging-event fix, are separate from this helper move.